DispatchTouchListener carries a list-popup touch mode and a matching constructor that take a ListPopup. The other file says no existing class constructs this mode and that the ListPopup type is declared nowhere, so it stops the listener from compiling. Drop that mode from the built listener so the remaining modes build cleanly. Keep its logic around for reference outside the build.

DispatchTouchListener switches on mode, and case 1 handles a ListPopup. On a press (action 0) that lands inside a showing popupWindow, meaning 0 <= x < width and 0 <= y < height, it posts pendingRunnable on the handler after 250 ms. On a release (action 1) it removes that callback, so the runnable fires only on a hold of at least 250 ms. The `(ListPopup, int)` constructor is the only way into that case. Since ListPopup is not declared anywhere, every cast in the case and the constructor's parameter type block compilation. Nothing calls that constructor anyway.

I could stub out ListPopup, but a placeholder type with guessed popupWindow, handler and pendingRunnable fields would be invented structure. So I am removing case 1 and its constructor together and moving them verbatim, with the comment, into a separate orphans class that is kept out of the build. The remaining cases, including case 0 for RotaryHapticFeedback and the mediaControlsHost constructor, stay as they are. Any unexpected mode value still falls through the switch as before. A build check should confirm that the listener compiles and that no caller passes a ListPopup. Existing behavior tests for the other modes should not change.